The scene edit screen and its collaborators talk through bare integers. Review stop reasons are 0, 1 and 3. The delete confirmation dialog uses request code 2. The only thing tying the dialog that raises a code to the handler that reads it is a comment, so if one side's number changes and the other's does not, deletions or tracked review outcomes fail with no error. Producers and consumers should refer to each value by a shared, readable name. The numeric behaviour stays the same, and analytics keeps reporting the same reasons.

In SceneEditActivity, the review-stop events pass literal reasons. onFinally after a delete passes 1, leaving passes 3, and accepting passes 0 along with the privacy mode. onDialogResult switches on request code 2 and trusts a comment that DeleteSceneTask.confirm() uses the same number. The consumers are just as opaque. FlurryAnalyticsProvider compares getStopReason() to 0 and maps 0 and 1 to labels. DefaultSceneActions and SceneDialogActivity switch on 2, 3, 5 and 6. The problem is that a magic number is duplicated across files with nothing enforcing agreement. The fix is to put the codes on the types that own them: stop reasons as constants on ReviewEvent, and request codes in one navigation-level holder that DeleteSceneTask and every dialog handler import.

I prefer named int constants over an enum. Both case labels and the stored stop reason already use plain ints, so constants keep every switch and event payload unchanged. An enum would force changes to how ReviewEvent stores the reason and how tracking serializes it. The constants must keep the exact current values: accept 0, dismiss 1, leave 3, delete request 2, report 3, privacy 5, caption 6. Otherwise analytics and dialog routing would shift. The request-code holder also has to give distinct values to codes handled in the same switch, since duplicate case labels won't compile, and it is the natural place to keep them unique. Whatever reason 2 means is probably handled elsewhere and still needs a look so that it gets a name too.

Other places that use the same numbers, such as the report, privacy and caption tasks and the onboarding and user-change kinds in the Flurry provider, should switch to constants at the same time. A test should pin the numeric values of each constant. It should also check that confirming the delete dialog in SceneEditActivity still runs deleteSceneTask, and that an accepted review still adds the privacy-mode event.